The popup scheduling code is harder to read than it should be. The field that records a pending interstitial request has a misspelled name. In both the on-load and on-start checks, the value taken from popup.getType() sits in a local called `count`, but it works as a phase offset. That is confusing because the real count is popup.getCount(), used in the same expression. I want the names to say what the values do and the small redundancies gone, with popup timing unchanged, so the next person can follow the firing rules without misreading them.

The class decides when popups fire. For load-based popups, it compares loadCountToday plus a value from popup.getType() against popup.getCount() using a float modulo. shouldPopupAtStart applies the same rule to startCountToday. The comments next to these checks already describe it as a phase-shifted rule: with a count of 4 and an offset of 0, the popup fires on loads 4, 8 and 12. Yet the code stores the getType() value in a local named `count`, right beside popup.getCount(). Anyone reading quickly could think the two are the same quantity, or that the modulo divisor is the local. Calling it `offset` makes the code match its own comments. I'm only renaming here. I won't change where the offset comes from, even though it is unclear why a type accessor supplies it.

In the load-side method, the result goes into `ret` and is then returned straight away. Since `ret` has no other use in that method, I'll drop the declaration and return the expression directly. The start-side method is different: it evaluates the result, then logs under LOG_POPUPS, then returns. So `ret` stays there, and only the local rename applies. I'll update the log's modulo expression to use the new name, but keep its text, including the "count=" label for startCountToday, exactly as it is.

The interstitial field interstitalTriggerTime is misspelled. It is private, so renaming it to interstitialTriggerTime affects only this class. It appears in the declaration, beneath the comment about -1 meaning nothing is waiting. It also appears in onInterstitialLoaded, where it is logged, tested for a positive value, used to compute the delay, and reset to -1 before posting. Finally, showPopup stamps it with the current time when an interstitial is triggered before it has loaded. Every one of these has to change together. I'll also change the log label in onInterstitialLoaded to match. That alters debug output text slightly, but it is only emitted under LOG_POPUPS.

The behaviour must stay exactly the same, including the odd cases. The float cast means a popup count of 0 yields NaN, so the popup never fires, and the comments say so. The int cast on the delay limits it to gaps of roughly 24.8 days, and negative delays are clamped to 0. Resetting the trigger time before posting still stops a second load notification from replaying the same request. None of these expressions change except for identifier names.

This matches a wider naming tidy-up in neighbouring classes, such as a misspelled keyword constant and a debug flag being corrected. Those changes live in other files, though. Nothing outside this class should reference the private field, but a project-wide search for the old spelling is cheap and worth running.

Tests should fix the firing rule rather than the names. A load popup with count 4 and offset 0 should fire on loads 4, 8 and 12 and not on the others. A non-zero offset should shift those positions. A count of 0 should never fire, on load or on start. shouldPopupAtStart should apply the same rule to the start counter, which begins at 1 because notifyStart has already incremented it. For interstitials, a trigger recorded before loading should cause exactly one show once onInterstitialLoaded arrives. A second load notification should not show it again.